In the two branches of DelegatingContentLambda that forward to animateItemVisibility, the local copy of the inner content is named innerContent1. The trailing digit suggests there is a second copy or some distinction that does not exist, which makes the code harder to read. The local should take the plain name of the field it copies, and behaviour must stay exactly the same.

Each of the two branches reads this.innerContent into a local called innerContent1. Each then passes that local, along with state, enabled, composer and the updated changed flags, to this.content.animateItemVisibility and returns Unit. The suffix carries no meaning. There is only one such local per branch, and it sits in its own scope. I am renaming it to innerContent, matching the field, as I am doing elsewhere for callbacks2, state2, obj and p1/p2-style names. Shadowing the field is harmless because every read of the field goes through this. I considered dropping the local and passing this.innerContent directly, but that changes the shape of the code for no gain. A rename keeps it a pure naming change.

Both branches need the same rename so they stay parallel. The flag computation, updateChangedFlags(flags | 1), is left alone, and so is the comment about the low bit. No test should notice any difference. A test could still check that animateItemVisibility receives the same innerContent instance and the same changed flags for flags 0 and 6 as it does now.